The chapter list (table of contents) screen stays blank. The list never shows chapters. The current-chapter header never shows which chapter the reader is on. Tapping the jump-to-top and jump-to-bottom icons does nothing. The screen should list chapters, show the current chapter title (or the book name if there is no title), and let those two icons move to the start or end of the list.

In the fragment's setup, the header icons and text only get their colours. The recycler view is never given its layout manager or adapter, so it has nothing to draw. The observer on `viewModel.bookData` has an empty body. So nothing records `durChapterIndex`, the header text is never set, and no list load is triggered. I will attach `layoutManager` and `adapter` to `recyclerView`. In the observer I will store `book.durChapterIndex`, set `tvCurrentChapterInfo` to `durChapterTitle`, falling back to `name`, and call `upChapterList(null)`. The binding now exposes `ivChapterTop`, `ivChapterBottom` and `tvCurrentChapterInfo`, so those are the names to use.

For the two icons, the layout manager already suggests scrolling directly. I would rather post a Boolean on a `LiveEventBus` key "TO_TOP_BOTTOM", true for top and false for bottom. That way whatever owns the scroll-and-highlight logic handles it, and the icons don't duplicate it here. Because of that, `layoutManager` and `adapter` lose `private`. A listener outside this fragment still needs a look to confirm it subscribes to that key and reads the flag the same way. Tests should check three things. The list fills once book data arrives. The header falls back to the book name when the title is null. Each icon posts the right Boolean.